The referral screen's email-sending code spells out `android.content.Intent` in full for `ACTION_SEND` and `EXTRA_EMAIL`, while its other extras use the short `Intent` name. The inconsistent naming hurts readability. Use one consistent style without changing what the email intent does.

In `ReferralTeacher`'s click handler I build a send intent from the typed email address. It mixes two spellings: the constructor's action and the `EXTRA_EMAIL` key use the fully qualified `android.content.Intent`, but `EXTRA_SUBJECT` and `EXTRA_TEXT` use plain `Intent`. Since the plain form already compiles here, `Intent` must be imported, so the qualified prefix adds nothing. Both spellings name the same class and the same constants, so dropping the prefix leaves the action, MIME type, recipient array and text unchanged.

I'm shortening the two long forms rather than qualifying everything, because the short form is already the majority. The same kind of cleanup probably applies elsewhere: `LandingBookmark` for `ContextMenu.ContextMenuInfo` and `MainActivity` for `Build`, which should already have the needed imports. There's no behaviour to test. A successful build and a quick check that the share chooser still fills in the recipient are enough.